In the bid price field, typing a number larger than the int range (many digits) is not treated as above the maximum. The maxValue callback and clamp should fire for any over-long positive input, not only for values that fit in an int.

The check on the typed text only clamps when the text is not blank and getValue() is greater than maxValue. The class doc says getValue parses the field's text on every call. A string like a dozen nines does not fit in an int, so that parse probably fails or comes back as some fallback value, likely 0 as with empty text. The comparison with maxValue is then false, the -1 callback never fires, and the huge text falls through as if valid. I will keep getValue unchanged, since other callers depend on it. Instead I will add a static helper that parses the raw text with BigInteger and reports whether it is above Integer.MAX_VALUE, and OR it into the existing condition.

Non-numeric text makes BigInteger throw NumberFormatException. The helper catches that and returns false, so that case behaves as before. Large negative numbers are never above the limit, so they are not caught here. The min-bound path still needs a look for them. A test should show that a value above Integer.MAX_VALUE triggers the -1 callback and the clamp. It should also show that text exactly equal to Integer.MAX_VALUE, garbage text, and blank text do not reach the max branch through this helper.